The REST helper classes cast the results of Gson's `fromJson(String, Class)` to the type they already asked for. Those casts are noise: they clutter the code and trigger IDE redundancy warnings. The parsing code should read cleanly with no change in behavior.

In RestLike, three places parse a response body with Gson and cast the result to the class they just passed in: two into `SuccessModel` and one into `ResponseData`, which uses a Gson built with the "yyyy-MM-dd" date format. `fromJson(String, Class<T>)` is generic and already returns `T`, so the casts do nothing at compile time or at run time. Dropping them leaves the parsed value, the null checks and the exception handling exactly as they are. I'm not switching to a `TypeToken` or any other parsing approach, because the class-literal overload already gives the right type.

One thing stays unchanged: the third site reads `successModel.success` with no null check, unlike the other `SuccessModel` site. RestNotification gets the same cleanup, plus merging the `g` and `finalResponseData` aliases into single final variables. Nothing new needs testing, since this is a compile-level change only.